The KML-to-JSON transformer class works, but parts of it are hard to read. The coordinate-conversion helper is named after how it works, not what it returns, and its string builder has a name that says nothing about its contents. There are also leftover habits: a temporary that is returned straight away, variables initialised to null and then overwritten, and casts on parse results that appear to be needless. I want this code cleaned up so its intent is clear to the next reader. The JSON it produces must stay exactly the same.

Today the public transform method chains three steps. It strips namespaces from the DOM into a string, runs the XSLT, and then parses the output into a JSONObject while fixing coordinates. It stores the result in a local, transformedJSmd, and returns it on the next line. In convertToStrRemovingNamespace, rootNamespace and strKML are declared as null and assigned later. rootNamespace gets its only real value from rootEle.getPrefix() right after the xmlns attribute is removed. convertToJSMD casts the result of JSONObject.parse to JSONObject, and casts the result of JSONArray.parse to JSONArray. The coordinate helper, usingPattern, builds the nested array text in a StringBuilder called strWithoutPredefPts.

Nothing here is broken. The need is readability. "usingPattern" describes the tool the method uses, not what it produces. Its job is to turn a KML coordinate string such as "-45.26,-23.49 -45.27,-23.50" into the JSON text "[[[-45.26,-23.49],[-45.27,-23.50]]]". The existing comment already gives that example, so toJsonCoords is a name that matches. The builder becomes coordsJson for the same reason. I would rather rename than add another comment explaining the old names, because the comments already carry the format details.

For the smaller items, I return the chained call directly. The comment above it explains the ordering, and it still sits next to the expression it describes. I declare rootNamespace at the point where getPrefix() supplies it. This keeps it after the removeAttribute("xmlns") call, so the order of DOM operations is unchanged. strKML loses its null initialiser. The compiler's definite-assignment check then confirms that every branch of the following if assigns it, which a dummy null would hide. I drop the casts on JSONObject.parse and JSONArray.parse because those static methods appear to return the specific types already. I still need to confirm that in the JSON library the project uses, because the change only compiles if that is true. I leave the casts on obj.get("geometries") and realGeometry.remove("coordToBeTreated") alone, since those methods return plain objects. The @SuppressWarnings("unchecked") on convertToJSMD also stays.

Behaviour must not change. The regex coordPattern, the loop that appends group 1 and group 2, the trimming of the trailing two characters, and the closing "]]" all stay as they are. Only the identifiers change. Calling toJsonCoords with a string that has no matches gives malformed output ("[[[" trimmed to "[" plus "]]"). That case is worth a separate look, but it is outside this cleanup. The helper is private, and its only call site is inside convertToJSMD. Nothing outside the class should need updating, but a quick search for usingPattern will confirm that.

A test should pin down that the full transform of a representative KML document, including one with a prefixed root namespace, produces the same JSON before and after. A focused test on toJsonCoords should feed it the sample polygon ring from the comment, plus a triple with an altitude component. It should assert that the output is exactly the nested array text, and that altitude values are dropped.